The comment model reaches straight into its commenter object's fields (name, avatarURI, rkId) when parsing and serializing comments, and callers such as the comments screen rely on a display-name helper on Comment itself. The commenter's data should instead be reached through the commenter object's own accessors, so the commenter's internals can be encapsulated without breaking comment parsing, serialization or display.

Today Comment fills in its commenter from JSON by assigning commenter.name, commenter.avatarURI and commenter.rkId directly. displayName takes priority over name. The avatar URL is only taken when it is present, not JSON null and not blank after trimming. userId goes in as an int. Serialization reads those same fields back out for displayName, sourceUserAvatarUrl and userId, the last one cast to long. That ties Comment to the commenter's field layout. I am making the commenter class hide its state behind getName/getAvatarURI/getRkId and matching setters, so every direct field access here has to go through those accessors. I am not adding wrapper helpers on Comment. Callers should ask the commenter directly. That is why CommentsActivity moves from getSourceUserDisplayName() to getCommenter().getName().

The behaviour must stay identical. The displayName-over-name precedence, the null and blank guard on the avatar, and the long cast on rkId all stay as they are. Only the access path changes. Any other code that still touches the commenter's fields directly probably breaks once they are hidden, so I still need to search the project for it. A test should parse JSON with both displayName and name and check the name getter returns displayName. It should also check that a blank or null avatar leaves the avatar unset, and that serializing and then re-parsing round-trips name, avatar and user id.